The account management page, where a user unbinds or switches linked accounts, keeps all its behaviour in anonymous callbacks: status-tip visibility and retry, the back button, the page fetch, and the confirm action for unbind or switch. Those callbacks cannot be tested or reused alone. The confirm flow also runs its own thread, casts the context to the main activity, and refreshes the page directly. The behaviour should live in standalone listener types. A confirmed unbind or switch should report through the app's shared login-result path, so a successful change reloads the page like any other login change.

Today every behaviour on this page is an anonymous inner class. The visibility listener on `statusTips` calls `getPageInfo()` when the tips hide while `accountInfo` or its `accounts` list is null. The retry listener re-shows the tips and fetches when the status is `STATUS_LOADING` and `loading` is false. In every other status, including `STATUS_NO_ACCOUNT`, it simply hides the tips. `getPageInfo()` sets `loading` and starts a thread that calls `getAccountCenterPageInfo()`, then posts back through `handler`. There it clears `loading`, and a success hides the tips and the loading view and calls `setPageInfo`. A failure shows the server's `errorIndo`, and a null result shows `R.string.network_error`. The back button casts the context to `MainActivity` and calls `showMainTabPage()`.

The confirm button in the unbind/switch dialog is the messiest part. It starts its own thread to run `executeAccountAction(type, phoneId)`. On the main thread it then clears `loading`, hides `loadingView`, and turns off touch interception through another `MainActivity` cast. On success it calls `getPageInfo()` directly. On failure it shows the server text, or falls back to `errorMessages[type]`, and a null result changes nothing. This duplicates result handling that the app already has for login changes, and it couples the page to the activity class.

I'm moving each callback into its own named class that takes the page as a constructor argument. The page keeps only the wiring: the two status-tip listeners, the back-click listener, a runnable loader passed to `new Thread(...)` inside the existing `loading` guard, and a click listener for the dialog built from `this`, `type` and `phoneId`. I could have kept the inner classes and only factored out helper methods, but then the logic still can't be tested alone. The sibling pages are getting the same treatment for their click, scroll, visibility and retry listeners, so this page should follow the same pattern. For the confirm action, the new listener shows the loading view and reports through `LoginResultHandler`. A success sends `LOGIN_CHANAGE_FINISH`, and the page's existing event listener probably reloads on that event. I need to confirm that it calls `getPageInfo()` and does not also fetch from somewhere else.

Because the new classes live outside the page, they need package access to what they touch. `TYPE_UNBIND` and `TYPE_SWITCH` drop `private`. I still need to check whether `loading`, `statusTips`, `loadingView`, `handler`, `backButton`, `accountInfo` and `errorMessages` are reachable from the package. The `DialogInterface` and `MainActivity` imports become unused on the page and can go. While I'm in `setPageInfo`, `info.accounts.get(i)` needs an explicit `(AccountInfo)` cast. The list's element type probably isn't declared as `AccountInfo`, so that cast is worth a closer look.

The edge cases to keep are these. `loading` must be cleared before the fetch result is handled, so a retry from the error state can start a new fetch. A retry in the loading state must not start a second request. Hiding the tips with no account data must trigger exactly one fetch. A null fetch result means a network error, and a non-null failure shows the server's own text. For the confirm path, a null action result should still leave the page untouched. An empty server message should still fall back to the per-type default, so the order of `errorMessages` has to keep matching the two type constants. Touch interception and the loading view must be restored on every outcome, not only on success.

Tests should cover the retry listener in the loading state, both with `loading` set and with it cleared, and in the other states. They should cover the visibility listener with and without account data, and the loader's three outcomes: success, server failure, and null. For the confirm listener, I want to see that success emits the login-change event and results in a single reload, and that a failure with an empty message shows the default text for unbind and for switch. Back navigation should still return to the main tab page.